The reminder screens and their flow test reach the intent helpers for reading and writing reminder data through a class named FileUtils2. Callers should use the plain FileUtils utility instead, so there is one consistently named entry point for passing reminders between screens.

Today every screen in the reminder flow imports com.calberel.android.application.utils.FileUtils2. That covers the edit, form-selection, type-selection and success-feedback activities, plus the details click listener. They call its getReminderFromIntent, putReminderExtra and hasData to move a ReminderDTO through intents. The flow test also uses FileUtils2.getReminderFromIntent to check what the "As needed" path hands to ReminderFormSelectionActivity. The "2" suffix is unclear, and the wanted outcome is that all callers go through FileUtils under the same package. Adding a forwarding alias would keep both names alive, so I would rather switch each import and call site directly.

This only works if FileUtils exposes the same static methods with the same behaviour, so that still needs a look. Any remaining reference to FileUtils2 elsewhere has to move too, or the build breaks. In the test, only the import and the one call change. Its assertions on title, prescription title and type 8192 should keep passing, which pins down that intent round-tripping is unchanged.